The drafts manager screen, where users tick saved drafts and delete them, still depends on the old logging, file, time and toast helpers. Those helpers have moved to new shared packages, and the toast helper has a new class name. The screen should build against the helpers that the rest of the drafts code now uses, and it should behave exactly as it does today. That means the same warning when nothing is selected, the same success toast after deleting, and the same logging and file deletion. Until this is done, the screen is out of step with its neighbours.

This activity pulls in four shared helpers from their old homes: `com.prinerex.Logger`, `com.prinerex.util.FileUtil`, `com.prinerex.util.TimeUtil` and `com.prinerex.view.ToastUtils`. It uses them in a handful of places. When the delete button is pressed with an empty `mListTodeleteDrafts`, it shows a warning toast and returns without opening the confirmation dialog. On confirm, it builds each draft's folder path, logs it and calls `FileUtil.deleteFile(fFolder, true)`. It then posts a success toast, dismisses the loading dialog and refreshes the list. During the scan it logs each candidate `template.xml`, and the adapter logs in `getView` and in the checkbox click handler.

The rest of the drafts code is moving to `app.common.AppLog`, `app.util.FileUtil`, `app.util2.TimeUtil` and `com.prinerex.view.ToastUtil`. That includes `DraftsActivity`, `DraftsListAdapter`, `OperaDlgDraftItem` and `LocalFontManagerActivity`. This screen has to follow, or it will probably stop compiling once the old classes go. I'm keeping the change to a rename of imports and call sites. I'm not touching logic, because the aim is identical behaviour. I'm also not adding a local wrapper or keeping the old helpers alive just for this one file. That would only spread the inconsistency the neighbouring files are removing.

The method and constant names each call site expects need checking against the new classes. Here I call `AppLog.info` and `AppLog.debug`, while `LocalFontManagerActivity` and `OperaDlgDraftItem` use `AppLog.d`. I need to confirm that `AppLog` exposes `info` and `debug` with the same (tag, message) signature, and not only short forms. The toast calls here pass `ToastUtil.STYLE_WARNING` and `ToastUtil.STYLE_SUCCESS`. Other files pass `TYPE_WARNING`, `TYPE_SUCCESS`, `LENGTH` and `DEFAULT_STYLE`. So I have to check which of these constants actually exist on `ToastUtil` before relying on the names unchanged. For `FileUtil`, this file calls `deleteFile(File, boolean)` and `LocalFontManagerActivity` calls `delete(File, boolean)`. I need to verify that `app.util.FileUtil` still provides `deleteFile` with the recursive flag. `TimeUtil` is imported here and in `DraftsListAdapter`, so its use in the date formatting needs a look to make sure the same method exists in `app.util2`.

Behaviour must stay the same in a few places. Deleting with nothing selected still shows only the warning, with no dialog. The folder path is still built from the user path plus `/drafts/` and `draftFileName`. The success toast must still fire on the UI thread before `refresh()` and the reset of `mBtnDelete`'s background. The filter that skips folder names containing "-" or lacking `template.xml` is untouched. Any remaining imports of `ImageOptions`, `LoadingDialog` and the others stay where they are.

A test should pin down three things. First, pressing delete with an empty selection shows the warning style and opens no dialog. Second, confirming a deletion removes the selected draft folders recursively and then shows the success style. Third, the refreshed list drops exactly the deleted drafts. A plain build of the module is the first check, since any mismatched method or constant name on the new helpers shows up there.